The debug switch and the item-category field carry names that don't fit the codebase's conventions. The flag reads like an ordinary mutable field, not a constant, and the field name "kind" says little about what it classifies. Both should get clearer names, the debug flag following constant naming, used the same way everywhere. Logging and item classification must behave exactly as they do now.

Right now AppItemStorage checks AppConfig.debug before printing stack traces and before logging the saved favorites string under the "easy-swipe" tag. When it builds entries in getItemAppSPData it sets entry.kind = 1 to mark an app item. ToolsItemStorage sets kind = 2 for tool items, and AppLauncher guards a verbose launch log on the same debug flag. This is a pure rename. I'm moving the flag to DEBUG, in constant style, and the field to itemType, which says plainly what the 1 and 2 mean. I'm keeping the numeric values and the behaviour as they are, not bringing in an enum here.

Because these are field renames, every reader and writer across the project has to move together, or the build breaks. That covers the AppConfig declaration and BaseItem, or wherever the field is declared, plus any code that branches on the item type, which probably includes adapters or click handlers. I still need to look for other uses of the old names. A test should pin down that app entries come out with itemType 1 and tool entries with itemType 2, and that the parsing of the "!!"-separated preference string is unchanged.